Our Android views are full of explicit casts on `findViewById` results. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag every one of them. Remove the redundant casts across the dialogs and activities so the warnings stop and the view-binding code is easier to read.

In `ChooseCarAddressDialog.initView`, each field (`btnSure`, `ivClose`, `tvTitle`, `npAddress`, `npNum`) is filled from `findViewById` with an explicit cast to `Button`, `ImageView`, `TextView` or `NumberPicker`. Because `findViewById` is probably the generic `<T extends View> T` form here, as it is on current `Dialog` and `Activity` in recent SDKs, the target type is inferred from the field's type. The casts add nothing. Dropping them changes no behaviour: a wrong layout id would still throw `ClassCastException` at the assignment. The same goes for the `itemView` lookups in `RoutePlanResultActivity` and the activity-level calls in `OpenSuperVipSecondActivity` and `RouteNaviActivity`, so I am fixing them all together.

I only remove casts where the result is assigned straight to a typed variable. Where a result is passed as an argument or chained, inference may not pick the type, and I need to check those call sites before touching them. I am not changing logic, so it is enough that the build compiles. A quick look that each screen still opens is enough. No new test is needed.